The chapter bridge between the TXT reader activity and its page loader no longer matches either side. The activity now exposes its loader, chapter seek bar, chapter list, book, page source and counters under different names. The loader's listener callbacks were renamed, and the like call now takes a numeric flag. As a result the reader does not build. The bridge should be brought back in line so that it compiles and behaves exactly as before: the same chapter tracking, stats events, auto-add to shelf, comment and like handling, and seek bar updates.

Today the bridge reaches into the activity through names that are gone. Examples are pageLoader, seekBar, categoryAdapter.select, categoryList, chapterSwitchCount, book, pageSource and loadingView. It also calls static-style helpers such as ReadTxtActivity.onPageChanged, showCommentDialog and refreshReadState. The activity now has mTxtPageLoader and mSbChapterProgress. readChapterCount carries the shelf-threshold comment. pageTurnCount now lives on the activity as a plain field, and chapterAdapter is public. The seek-bar listener already uses mSbChapterProgress and mTxtPageLoader.chapterIndex. So most of the work is renaming. For each target I still need to confirm the exact form on the activity: mLvCategory, mBook, getPageSource(), onPageTurned(), the instance showCommentDialog, readBookGuideView and dismissLoadingDialog().

The trickier part is the listener interface. Its callbacks were renamed, and I have to map them by meaning, not by position. The tc8_2_1 stat belongs with the other purchase clicks (tc8_2_2 bulk, tc8_2_3 VIP, tc8_2_4 whole book), so it moves to onChapterBuyClick. Opening the new comment list moves to onLoadEnd. Replying with a post becomes onCommentFetched, and the like toggle becomes onCommentPosted. If I kept the bodies under the old slots, stats would silently land on the wrong events, so I will check each override against what the loader fires.

A few calls change their shape, not just their name. addCommentLike now takes an int, so I send 1 when the post was not previously liked and 0 otherwise. The local has_liked flip and the count adjustment stay as they are. loadChapterContent on the view model is replaced by launching ChapterContentCoroutine in viewModelScope. I prefer that scope over the activity's lifecycle because the fetched content feeds the view model, and it probably should survive a configuration change. isOnShelf becomes a method call on mBook.

On edge cases, curChapter may be null when the comment list is opened. I make that access null-safe, which passes a null chapterId. I need to check that NewCommentListActivity.start accepts a nullable id. The loading view is still dismissed even when the chapter list is null, and the pending chapter is still null when the index is past the end. At the end of onStatusChanged, refreshReadState becomes refreshNavButtons, which matches what onChapterIndexChanged already calls. I should confirm that nothing else the old helper did is lost.

Other places have to follow: the activity members must be non-private where the bridge reads them. The seek-bar listener already uses the new loader and seek bar names, and the click listener uses the new seek bar name. Any other implementer of the loader listener will need the same callback renames.

A test should pin down the following. onChapterIndexChanged increments readChapterCount and adds a book that is not on the shelf once the count reaches 10. The seek bar is disabled only for loader status 1 or 3. On category finish the max is the chapter count minus one, or 0 for a null list, with progress reset to 0. The like call sends 1 after a tap on an unliked post and 0 on a liked one. Each purchase callback records its own tc8_2 id. The comment list opens without crashing when there is no current chapter.